The buffer drain tool announces itself to the data service with a hard-coded capture version string, "0.1.23". Each capture release then needs a manual edit here. Otherwise the drain reports a stale version that no longer matches the real capture mod. It should always report the current capture version automatically.

Right now CaptureBufferDrainApplication builds its CaptureHello with the literal "0.1.23", alongside the player, platformName() and the approved game server hash. That literal is a copy of the capture version that lives elsewhere. Nothing ties it to the real release, so it drifts whenever the mod version changes. The same kind of drift sits in the capture side. WebSocketServerConnection compares the HELLO_ACK against a bare 5, and OutboundBuffer keeps its own PROTOCOL_VERSION = 5 for quarantine filtering. I am moving those to ProtocolVersion.CURRENT at the same time.

For the drain, I want to reference the shared constant RunicLensVersions.CAPTURE_CURRENT from the protocol module. A second local constant in this class would just be another copy to forget. The drain's other fields, the envelope sequence 1L and the ten-minute deadline stay as they are. A small test should assert that the hello the drain sends carries CAPTURE_CURRENT. If the mod's own hello already goes through that constant, a check that both report the same value would be useful. That still needs a look.